The live wallpaper engine has two ways to switch pictures on its own: when the stored next-change time has passed, and, with the "change on phone unlock" option on, when the phone is locked. Neither has a test today, so either could break without anyone noticing. I want a test showing that a future due time leaves the picture alone, a past one switches it, and locking switches it again.

The engine is probably meant to check the due time stored under "TOBECHANGEWALLDATENTIME" whenever it becomes visible. It should switch to another picture only when that time is in the past. When "LIVECHANGEONPHONEUNLOCK" is set and the engine goes invisible with the screen off, it should pick the next picture so a new one is ready on unlock. I still need to read the service to confirm where these checks sit and how long their rendering delay is. The test gives the engine some idle time after each visibility change before it reads the center pixel.

I use two pictures, one red and one blue, so every switch shows up and is easy to predict. A due time one hour ahead, followed by becoming visible, must leave the center color as it was. A due time one second in the past must change it. After that I turn the option on and switch the screen off through the Robolectric shadow of PowerManager. That needs the PowerManager and RuntimeEnvironment imports. Then I make the engine invisible, and the picture should flip back to the first color. With only two pictures, that proves a second switch happened rather than nothing. The case that must fail loudly is the engine ignoring the screen state, or switching early on a future due time.